Several API-level checks in the player activity compare Build.VERSION.SDK_INT against bare numbers, 23 and 33. Anyone reading them has to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear and lint can reason about them. Runtime behaviour on every device must stay exactly the same.

In playerActivity, the "Save offline" confirmation checks SDK_INT >= 23 before it calls checkSelfPermission for the external storage permissions. The ringtone download receiver checks SDK_INT >= 33 before it registers with Context.RECEIVER_EXPORTED. Both gates are correct, but the literals say nothing about why they exist. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 23 and 33, so the >= comparisons keep the same bounds. Devices on either side of each boundary take the same branch as before.

I am not wrapping these checks in a helper or changing the permission and receiver logic, because the goal is readability and not restructuring. The same cleanup applies elsewhere: GcmMessageHandler's notification channel check moves from 26 to Build.VERSION_CODES.O. In video_player, a leftover intent.getExtras() call whose result is thrown away can go. Other bare SDK_INT literals in the project probably still need a look. Nothing needs a new test, since behaviour stays the same, and a successful build with the existing tests is enough.